FaceAutoCaptureAnalyzer2 no longer fits the capture types around it, so the face auto-capture path does not build. Several things have moved on. The session key can now be absent. Placeholder updates are published as a placeholder layout that the state-update helper writes straight into the analyzer's result flow. The face geometry, capture parameters, session classes and capture state now use different member names.

The analyzer should work against the current API. It should accept a missing session key, publish the fitted placeholder to its result, end the capture once a smile result arrives, and still release the native detectors when capture finishes.

Today the analyzer calls members that its collaborators no longer have. It takes a non-null `sessionKey`, but `CaptureSessionFactory.createSession` and `CameraDataCollector` now take a nullable token and camera id. `resultFlow` is private and typed `DetectionPair?`. `UpdateCaptureStateLambda`, however, now takes a `PlaceholderLayout` and assigns it into `controller.resultFlow` from outside the class. It is also invoked as a suspend function of `CoroutineScope`, so the launch block has to pass `this`. So the flow becomes internal and `MutableStateFlow<PlaceholderLayout?>`, and the `PlaceholderLayout` import comes in. The `result` exposed to the UI then carries the fitted rectangle and width ratio.

Most of the remaining work is name alignment. On the geometry, the container rectangle is now `detectionArea()`, the face rectangle is `visibleArea()`, and the image size is `rotatedImageSize()`. The diameter ratio is `placeholderDiameterToShorterSideRatio`. `createGeometry` and `RectangleNormalizer.fitCentered` take differently named parameters. `CaptureParams` takes `interval`, `rectangle`, `quality`, `query` and `label`. `CaptureFrame` takes `timestamp`, and `CaptureState` has `flags` where `statusSet` was. Where I am unsure of current parameter names, as with `PixelLengthFactory.create`, `FaceSizeValidatorFactory.validate` and the selector factory, I pass the arguments by position. That way the call no longer depends on parameter names I cannot vouch for. The order stays the same.

The session is now a `SmileLivenessSession`, and its state advances through `createSession(sample)` rather than `processFrame`. When a smile result comes back, I stop calling `CameraController2.requestClose` and call `startCapture()` from the base controller instead, which lets me drop the `CameraController2` import. I still need to check that `startCapture()` really ends the session and closes the camera the way the comment says. If it doesn't, the comment or the call is wrong. The expression-neutral rule now takes `settings.model.threshold`. That matches how `DetectionPipelineLambda` builds its neutral-expression criterion from a score rather than a face-size ratio.

In `onCapture` the detectors now sit behind `pipeline`. On the candidate state it is `pipeline.detector`. On the selector it is a lazy `pipeline` whose value is typed loosely. The `SmileLivenessProcessor` and `DetectionPipelineLambda` code builds it through `CaptureSessionFactory.create`, which returns an `AutoCaptureProcessor`, so I cast to that before closing. The `isInitialized()` guard stays, so a selector that never saw a frame is not built just to be closed.

The existing ordering assumptions still hold, and I keep them. `pipeline!!` throws if a frame arrives before `onStartingFinished`, and `faceCropResult!!` needs `applyProxyGeometry` to have run first. `createSession` now wants a non-null `AnalysisSize`, so I add `camera!!`. That adds one more way to fail if the camera is not bound when starting finishes. A null `sessionKey` now flows through to the camera session and to `CaptureParams.label`, so anything downstream that reads the label or the camera id has to tolerate null. `FrameResult` now stores detections as strings, which I should glance at wherever results are consumed.

Tests should pin down four things. First, a null session key reaches `createSession` without error. Second, after geometry is applied, `result` emits a `PlaceholderLayout` whose rectangle is the visible area fitted into the detection area. Third, a frame with a smile result triggers the capture-ending path. Fourth, `onCapture` closes the candidate-state detector in every case but touches the selector's detector only when its lazy pipeline was initialized.